The list-based dashboard fragment leans on helper classes whose names carry only version-like numeric suffixes: a layout listener with "2", a scroll listener with "3", an adapter with "2". The grid-based feed fragment has the same kind of suffixed helpers. Readers cannot tell which helper belongs to which fragment or what it does without opening it. The helpers should be renamed to say what they are for, and their behaviour should not change.

Today DashboardFragment2 builds its global layout listener from DashboardLayoutListener2. In onActivityCreated it installs a DashboardScrollListener3 on the ListView. It resets the list by re-adding the header spacer and setting a new DashboardAdapter2. getDashboardAdapter and bindItemView both cast the list adapter to DashboardAdapter2. The suffixes say nothing about purpose. The adapter pages the feed into rows, the scroll listener asks for the next page near the end, and the layout listener reacts to changes in spacer height. So I'm naming all three after the paged feed: FeedPageLayoutListener, FeedPageScrollListener, FeedPageAdapter. The grid fragment's DashboardAdapter3 and RetryClickListener2 get "Staggered" names, which keeps the two families apart.

This is a pure rename. Constructors still take the DashboardFragment2, and every reference updates in step. The grid side includes the instanceof check in setListAdapter and the cast in ModelChangeListener. I'm leaving getDashboardAdapter's own name alone so callers don't have to change with it. RetryClickListener here keeps its name. The only real risk is a reference I miss, which would fail to compile, so the build is the main check. Any reflection or ProGuard rules that mention the old class names still need a search. Existing tests for scrolling, paging and retry should pass without edits.